CleanupTask is the single undo class for our Compose registrations, but it is typed against opaque names: it implements g2.b0_2, its entry point is a(), and each branch casts to types like j2_2 or f1.k_2 and pokes at fields such as holder.a.k or owner.i. Nobody can tell what a branch undoes, and the code only works if those private fields keep their layout. I want each cleanup expressed through the real Compose, navigation, lifecycle and CameraX APIs, with the same disposal behaviour per kind, so the class reads clearly and can be returned wherever a DisposableEffectResult is expected.

Today CleanupTask stores a kind plus two objects, first and second, and its a() method switches on kind to undo a registration. Every branch casts to a type whose name tells me nothing and then reaches into a field: holder.a.k(entry), parent.j.remove(child), owner.i.remove(child), insets.u, insets.v, ((u6.d_2) receiver).Y.j.f(...). The class comment says kinds 0, 1 and 3 reverse DispatchLambda2 kinds 0, 3 and 6, but the bodies give no hint of what those registrations are. The trouble is readability and coupling, not a broken path. Each cleanup relies on the internal layout of the thing it touches, and the class cannot be handed back from a DisposableEffect because it implements g2.b0_2 rather than the runtime's DisposableEffectResult.

My plan is to make CleanupTask implement androidx.compose.runtime.DisposableEffectResult, rename a() to dispose(), and rewrite each branch against the named API for what it undoes. Kind 0 removes a TransitionAnimationState from an InfiniteTransition. Kind 1 removes a child Transition from its parent. Kind 3 removes a TransitionAnimationState from a Transition. Kind 6 emits a PressInteraction.Release on a MutableInteractionSource. Kinds 7 and 9 call getLifecycle().removeObserver, on a NavBackStackEntry and on a LifecycleOwner. Kind 8 calls ComposeNavigator.onTransitionComplete for each entry in the state's list. The default branch calls ProcessCameraProvider.unbindAll() and then shuts down the executor. I could keep the raw field access with clearer local names, but that still ties us to private field positions. Calling the owning type's own remove or decrement method is what those classes expect.

Two branches need more care. Kind 2 reads the child out of the DeferredAnimation holder at dispose time, not at registration, and does nothing when the holder is empty. I keep that: getData$animation_core() may return null, and only a non-null DeferredAnimationData has its getAnimation() removed from the owner. Kind 4 decrements a use count on the window insets holder and detaches the view listeners only when the count reaches zero. WindowInsetsHolder.decrementAccessors(view) looks like it does exactly that, so I hand the whole step to it instead of repeating the counter, the view-compat calls and the removeOnAttachStateChangeListener here. The "last user" rule should still hold, but I need to read decrementAccessors to confirm it matches the old zero check.

Kind 5 called T.j(value) on a k1.n0_2. There is no clear named counterpart, so I am dropping that case. Once it is gone, kind 5 falls into the default branch, which casts the receiver to Ref.ObjectRef and the value to ExecutorService, so a leftover kind 5 would throw a ClassCastException. Before I remove it I have to search every place that builds a CleanupTask and confirm none still passes kind 5. If one does, it has to move to another mechanism first.

Kind 6 must keep its ordering. A Release is built only when the press state holds a Press. It is emitted through tryEmit only when the interaction source is non-null, and the state is still set to null when the source is null. With no recorded press, nothing happens. In the default branch unbindAll() still runs before shutdown(), and only when the ObjectRef's element is non-null. The executor is shut down either way.

Callers that invoked a() need to move to dispose(), and anything typed as g2.b0_2 needs to accept the new interface. Tests should cover these points: the kind 2 holder both empty and filled; kind 6 with no press, with a press and no source, and with both; the default branch with a null handle, checking that the executor is still shut down; the camera unbind running before shutdown; and kind 4 leaving the listener attached until the last user disposes.